When the work-folder chooser's field is left empty and Open is pressed, the blank text is treated as a folder name under the home directory, so the "Work Folder must be entered" error never appears. An empty field should be refused with that error, and nothing should open.

In the combo-text conversion of WorkSpaceDialog, any text without a File.separator is taken as a folder name under home and rewritten as "%home%" + separator + text. Blank or whitespace-only text has no separator either, so it becomes "%home%" plus a separator. By the time doit runs its "must be entered" check, the value is no longer blank and the check never fires. The later conversions then probably treat that value as the home folder itself. I want to keep the home-prefix convenience, so I only skip the prefix when the trimmed text is empty. Blank text then reaches doit unchanged. Paths that contain a separator are not touched, and "Proj" still gets the %home% prefix.

I also need to check that doit's own blank test trims the text, so that whitespace-only input is refused as well. The test should open the chooser and type an empty string, then press Open. It should see an "Error" box containing "Work Folder must be entered". After that, Cancel should leave the chooser returning null.